In the crosshair editor, pressing "Leeren" to clear every pixel does not leave an empty crosshair. The HUD falls back to the gap preset instead. When a user deliberately clears a custom crosshair, it should stay empty and not snap back to a preset.

Right now `Crosshair.pixels()` returns gap when there is no config. Otherwise it decodes `crosshairPixels` and returns that only if `hasPixel` finds at least one pixel on. An all-off grid is treated as unset, so the code drops to `preset(cfg.crosshairPreset)`, and any unknown name, "custom" included, draws gap. That means clearing everything, which is presumably the "Leeren" action with the preset set to "custom", can never produce an empty crosshair.

The smallest fix is to also return the parsed grid when the preset is "custom". An empty stored pattern under a real preset name still falls back to that preset, and a null preset still means gap. I'll compare `"custom".equals(...)` so a null preset doesn't throw. Whatever "Leeren" stores for the preset still needs a check to confirm it is "custom". I'll also update the doc comment and the inline comment. Tests should pin down that an empty grid gives the named preset, that a null preset gives gap, that "custom" with an empty grid gives zero pixels on, and that a null config gives gap. They should also check in-game that after "Leeren" no cell is drawn.